On the bind-chip commodity list, typing a name in the search box searches across every commodity and ignores whether the 未完成 or 已完成 tab is selected. Switching tabs also drops the search text. The search should filter only the tab being shown, and the filter should hold when the user switches tabs.

Right now the search request built in BindChipActivity sends pageNum, pageSize and name but no status. So the server returns matching commodities from both tabs. The tab-switch request does the reverse: it sends status but leaves out the typed name, so changing tabs brings back the unfiltered list. I will add status (the current tab index) to the search request. The tab request will carry name, but only when the box is non-empty, so an empty box still gives the whole tab. Filtering on the client would fight the server paging, so I keep it on the server.

While I'm here, the presenter's onError never calls the view's onInOrderListError, and onInOrderListError is empty. A failed request leaves the refresh spinner running and the page number already bumped. The handler will finish refresh and load-more and step num back when it is above 1. The test's comment and steps change with the behaviour. It moves to 已完成 (five rows) and searches 手电, which leaves one row. Then it switches to 未完成 with the text still in the box and expects zero rows.